The sound player pool leaks slots. When a sound fails to start, for example because its file is missing and setting the data source throws, the slot it took from the free list never goes back. The same happens for sounds that are stopped. After enough failures or stops, playback reports "Too many mediaplayers in use" even though nothing is playing. Every slot should return to the pool exactly once. The streams opened to set a data source should also be closed.

In PlayTask the run body holds the freeIndices lock, takes the first free index, and removes that value from the list. It then sets the data source from a cached file, an asset descriptor or a URL, and registers the completion listener. If anything in that chain throws, the catch block logs the error and calls onSoundError, but the index it took is lost. playerIndex is declared inside the try, so the catch cannot see it. I'll declare it as a nullable Integer before the try and assign it inside. In the catch, if it is non-null, I add it back to freeIndices. The null check matters because the "Too many mediaplayers" throw happens before any index is taken, so nothing needs returning in that case. I'm already inside the freeIndices lock here, so no extra locking is needed. I'll also close the FileInputStream and the AssetFileDescriptor once setDataSource has taken their descriptors.

The other paths have to change with this. stop, stopSound and the error listener must also return their slot, under the freeIndices lock. Completion should drop the id from players so a stale id cannot reach the slot's next sound. A test should finish one sound, stop another, stop a third by path, and fail one on a missing URL. It should then check that freeIndices holds each pool index exactly once.